The permission helpers in MiscUtils still carry a camera check and a read-external-storage check that nothing uses anymore. They clutter the permission-level API. Take them out so that only permission queries that are actually in use remain.

Today MiscUtils exposes getCameraPermissionLevel and getReadFileAccessPermissionLevel. Each one delegates to a private grantLevel helper. That helper calls ContextCompat.checkSelfPermission and maps a granted result to ENABLED_ALLOW and anything else to ENABLED_DENY. The two public methods look orphaned, and grantLevel exists only to serve them. I'm deleting all three together, so no private helper is left behind with no callers. The Bluetooth and other permission methods around them stay as they are.

Before I do it, I need to search the project to confirm nothing still calls either public method. That includes reflection or string-based lookups, in case some permission list dispatches by name. The Manifest, PackageManager and ContextCompat imports may still be used by the Bluetooth code nearby, so I'll only drop imports the compiler flags as unused. No behaviour changes, so no new test is needed. The check that matters is a clean build, plus confirming any existing tests don't reference the removed methods.